When an upload is given a File, the class opens a stream on that file and never closes it. The response reader is also left open if reading the response fails partway through. Repeated uploads can therefore leak file handles. On some platforms that also keeps the file locked. Both the file and the response reader should always be released, whether the upload succeeds or fails.

In both upload paths, the File branch passes a freshly created FileInputStream straight into out.writeFile and keeps no reference to it, so nothing ever closes it. The InputStream branch takes a caller-supplied stream. Closing that one is probably the caller's job, so I leave it alone. In the first method, the BufferedReader over urlConn.getInputStream() is closed only after the readLine loop finishes. If readLine throws, the catch of Throwable logs the error and the reader stays open.

I'll keep the FileInputStream in a local and close it in a finally around writeFile. I'll also wrap the response-reading loop in try/finally so that in.close() always runs. The loop's behaviour does not change: retCode still takes the value from the last line. I'm using explicit try/finally rather than try-with-resources in case the project targets an older Java level. That still needs a look. One edge case: if close() throws inside the finally, it can hide the original exception, which is acceptable here because the outer catch logs it anyway. A test should check that after an upload of a File, whether it succeeds or fails, the file can be deleted or reopened, so the stream is known to be released.